Several test classes each carry their own copy of a helper that makes requests to one path fail as if the connection were lost. Each copy works by swapping the process-wide default ProxySelector and handing back the old one for the test to put back. If a test fails or forgets that step, the broken network leaks into later tests. Tapping the list footer to load the next page is also written out several times. The wanted outcome is that both abilities live in the shared base test class, and that every test ends with the network healthy.

Today the base test class installs its own ProxySelector, SLOW_NETWORK, which can hold requests under heldPath until releaseNetwork runs. MineTest, AccountAreaTest and AfterSaleTest each wrap whatever selector is the default in another selector that throws IllegalStateException("connection lost") for a path prefix, and they rely on the caller to call ProxySelector.setDefault with the returned selector. AccountAreaTest and AfterSaleTest call cut a second time without putting the network back, so after those tests the default selector stays wrapped. The next test then starts with requests on that path already failing.

Rather than keep the wrapping, I want SLOW_NETWORK to carry a second volatile field, failedPath, which its select consults first. A failNetwork(String) setter on AppTest sets that field, and passing null turns the failure off. The stopServer @After resets it to null next to releaseNetwork, so no test can leave it set. The failure check comes before the hold check, so a path that is both failing and held fails right away and does not block. The match is the same prefix test on uri.getPath() as before. loadMore also moves up into AppTest, because AfterSaleTest already borrows it from MineTest. It clicks the footer hint's parent and waits until the hint is visible again.

The callers then change from saving and restoring a selector to calling failNetwork(path) and then failNetwork(null), and the java.net imports their selectors needed go away. The existing tests still check what matters. A failed page load adds no rows, and a retry after the network is back loads the next page. The reset in the teardown is what makes the leftover failNetwork calls at the end of some tests harmless.